When a required child view such as the input text field is missing from the custom edit text widget, lookups quietly return null. The widget then reads as empty text or skips writes without any sign. Missing mandatory views should fail loudly and clearly at the point of lookup, so that layout mistakes surface at once.

Inside CurrentTextDelegate, getValue looks up R.id.inputText with findViewById on a nullable EditText. If the view is absent, it falls back to "". The setter does the same lookup and just returns on null. A broken layout therefore turns into lost text instead of an error. PlsEditText and its state classes (InitialState, ValidState, InvalidState) look up hint, helpText, btnVisibility and inputText the same way. I want every mandatory lookup to switch to requireViewById, which throws on a missing id instead of returning null.

The swap has to go across all these sites, and the CalendarView lookups too, so that behaviour stays the same everywhere. I'll leave R.id.delim in ValidState on findViewById with its safe call, because that view is really optional. In the delegate, the existing ?. and ?: handling becomes redundant but does no harm. A test should check that reading and writing text still works with the normal layout.